When a reader likes someone else's note in the inline note card under a paragraph, the heart icon flips but nothing reaches the server. The like count never changes there, and it is lost on reload. Liking should be sent to the backend so the server records it and the like count goes up. The card's reply area should open that note's replies page. This matters because likes are social signals other readers and the note's author expect to see persist.

Right now NoteInlineCard's bindLikeAction toggles note.isLiked and calls updateLikeStatus. For logged-in users, that is all it does. Logged-out users get LoginActivity.start with "like". Its own doc comment says liking "only flips the local flag". So the server never hears about the like, and the like count on the stored note stays where it was. The cause is simply that no request is made.

The fix is to route the new state through LikeActionManager.instance.submit(note.id, note.isLiked, Caller(self.context)) inside the logged-in branch, right after the flip. I'll keep the local flip and redraw so the icon responds immediately rather than waiting on the network. I'm passing the resulting state rather than a toggle intent, which probably keeps repeated taps consistent with what the icon shows. I'll also update the doc comment. The logged-out path stays as it is. Whether LikeActionManager debounces or rolls back on failure still needs a look.

For the test in ArticleReadingTest, I sign in as one user and create a note via NoteManager.createNote on doc 1001, with a Highlight on "p2" and the annotation text "好句子". I wait for the ApiResult, then sign in as a second user and open the article. I find the card through findText and the text's parent view. Clicking like_bar must drive the StandIn server's single note to likedNumber 1. Clicking reply_bar must start an activity whose "url" extra ends with notes/<id>/replies?from=native. That pins both the network side effect and the reply routing for another user's note.